The shipment section helper still imports helpers from old scattered packages. It loads bold Montserrat through a bespoke FontLoader. It pulls CurrencyFormatter and the highlightStrings/orFalse extensions from short package roots, and it uses the old names stripHtmlTags and truncateWithEllipsis for the HTML and ellipsis extensions. Other screens are moving to the consolidated app.format and app.util packages and to the standard AndroidX font loading, so this file needs to follow them and keep compiling. Rendering must not change: bold amount highlights, stripped HTML descriptions and colored semi-bold spans should look exactly as they do now.

Today this helper highlights the shipment amount in the scan-barcode section, and some bolded text in another section, using highlightStrings. The typeface comes from FontLoader.getTypeface(context, R.font.montserrat_bold). Descriptions are cleaned with stripHtmlTags and turned into colored bold spans through createBoldSpanMap(colorId = R.color.box7). The imports point at font.FontLoader, format.CurrencyFormatter and util.highlightStrings/util.orFalse. The sibling screens (membership, claim detail, referral) are moving to app.format.CurrencyFormatter, app.util extensions and ResourcesCompat. So this file breaks once the old locations disappear.

For fonts I'll call ResourcesCompat.getFont(context, R.font.montserrat_bold) directly and not keep a wrapper. It takes the same arguments and is what the other files use. It returns a nullable Typeface, so I need to check that highlightStrings' typeface parameter accepts null. It probably does, since the other call sites pass it straight through. For the text extensions I'll import removeHtmlTags as stripHtmlTags and ellipsize as truncateWithEllipsis. Renaming every call site in this file isn't worth it, and the aliases keep the body untouched. The same aliasing approach is used elsewhere, for example StatusResult as Resource. The createBoldSpanMap parameter is now named colorRes, so the one named argument has to follow.

The edge cases are mostly about behavior parity. ellipsize must truncate at the same length and use the same ellipsis character as truncateWithEllipsis did. removeHtmlTags must strip the same markup. I need to confirm both before relying on the aliases. ResourcesCompat.getFont can throw if the font resource is missing, which the old loader may have handled differently. Montserrat is bundled, so that risk is small, but worth checking.

Tests should pin down a few things. The amount substring in the barcode section is still rendered with a bold span. A description containing HTML tags yields plain text with semi-bold ranges colored box7. Truncated text keeps its previous length and suffix. After this, I still need to look at any remaining references to the old packages in files that are not yet migrated.